The TSM card-reading service is hard to follow because of vague names. In readCardRecords and readCardInfo, the variable holding each APDU response is called tsmReturnApdu2, though there is no first one. The failure callback parameters are just s and s2. The same problem shows up in nearby classes, with names like xyzd, paramString1 and arg0. I want these renamed to say what they hold: a response, a code, a message, a hostname. Behaviour must not change at all. The goal is code that can be reviewed and maintained without working out what each name means.

Both readCardInfo and readCardRecords use one local, tsmReturnApdu2, for every response. It is assigned null first, then overwritten by each sendApdu call in turn: the select, the read of the card info file, the balance read, and each record read in the loop. The shared failure path at the end of each method passes that variable to notifyFail, so it reports whatever the last step returned. The "2" suffix tells the reader nothing, because neither method has a tsmReturnApdu or tsmReturnApdu1. It reads like a leftover. I want it to be just tsmReturnApdu.

I could instead split it into one variable per step, such as a select response, an info response and a balance response. The code argues against that. The fall-through design depends on a single variable that always holds the latest response, so the final notifyFail reports the step that failed. With several variables, every exit would have to pick which one to report, and that is a change in behaviour, not a rename. So I keep one variable, reassign it the same way, and change only its name. The comment in readCardRecords that mentions the variable by name has to be updated too, or it will point at something that no longer exists.

The anonymous TsmCallback inside readCardInfo overrides onTsmOperateFail(String s, String s2). It puts those values into a new TsmReturnApdu as status and response data, then calls notifyFail. I'll rename the parameters to code and msg, which is how they are used. Java lets an override choose its own parameter names, so the TsmCallback interface does not have to change. I still need to check that nothing in readCardInfo's enclosing scope is called code or msg, so the new names neither shadow nor clash with anything. The inner class builds its own local, apdu, so it does not touch the outer tsmReturnApdu.

The same cleanup goes across the related classes so the naming matches. SimCardCallback's override becomes code and msg. JsyktIssueCardHandler.responseFail takes code and msg instead of paramString1 and paramString2. Those parameters are final and captured by the Runnable, and renaming them keeps that intact. NFCOperator.sendApduDatas collects its responses into a list now called tsmReturnApdus instead of xyzd. DefaultHostnameChecker.verify gets hostname and session in place of arg0 and arg1, matching the HostnameVerifier contract. Some other files probably have similar names. I should search for leftover s2, arg0 and paramString patterns, but only rename where the meaning is clear.

No logic moves, so the edge cases are the ones that already exist, and they must survive unchanged. An empty aid still fails with "-11" before any APDU is sent. A select, card info read or balance read that returns null, or a status other than "9000", still falls through to the shared failure with the last response. The record loop still reads records 1 through 10, sends "0A" for the tenth, and stops at an all-zero date. The balance still comes from the first 8 hex digits divided by 100. shutDownService is still called on the paths where it is called today.

Since this is a pure rename, the main check is that everything compiles and all the overrides still override. A test should fix the observable APDU sequence and callback results around the rename, using a stubbed sendApdu. It should cover an empty aid giving "-11", a failed select reporting that response, and a successful read giving a balance of "100.00" from "00002710" with records in order. It should also check that record 10 goes out as "00B20AC417", and that the failure message from readCardRecords reaches the outer callback with code and message in the right positions.